The hand-written Moshi adapters, such as the one for PaymentStartResponseDTO, throw their missing-key and explicit-null errors through a helper in a project-local jsonutil package. We want them to use Moshi's own error helpers instead, the same ones Moshi's generated adapters use. That keeps error messages and exception types consistent with Moshi and removes the need for a local wrapper. Parsing behaviour and the property and JSON names in the messages must stay as they are.

Right now PaymentStartResponseDTOJsonAdapter reads "success" and "payStartResponse" in a selectName loop. An explicit null under either key throws DefaultConstructorMarkerHolder.unexpectedNull. After endObject, a local that is still null throws DefaultConstructorMarkerHolder.missingProperty. Each call passes the Kotlin property name, the JSON key and the reader. The helper lives in a local jsonutil package, and I probably want to check what it actually does. The cleaner route is to depend on Moshi's com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order.

I'm swapping the import and the receiver of each call, and nothing else. Keeping a local wrapper and only changing what it delegates to would also work, but calling Util directly matches Moshi's generated code and leaves one fewer thing to maintain. The same swap is needed in every hand-written adapter that imports DefaultConstructorMarkerHolder. That includes the PaymentStartDontWorkPayServiceResponseDTO, ShopLocationChequeDTO, PayStatusInfoResponseDTO and ReferralProgramsResponseDTO adapters. Adapters that also use DefaultConstructorMarkerHolder for the synthetic defaults constructor still need a look before the local class can go. Util being internal API means a Moshi upgrade could break it, and I accept that risk.

The argument strings stay untouched, so messages still pair payStartShort with "payStartResponse". Tests should pin down three cases. Input {"success":true} fails naming payStartShort and "payStartResponse". An explicit null for "success" fails as an unexpected null. Duplicate keys still keep the last value.